The paywall screen and several helpers around it have misleading or misspelled identifiers. The per-day price code calls its day count "per month" even when the plan is weekly, quarterly or yearly, a price-suffix value has a vague name, and the observer setup that closes the screen once the user becomes VIP is misspelled. Similar typos and unclear names appear in nearby utilities. I want these names fixed so the code reads correctly, with no change to what users see or to the analytics events and their keys.

On the subscription screen, the first SKU's per-day price comes from a `when` on the `MemberType`. It maps WEEK, MONTH, SEASON and YEAR to 7, 30, 90 and 365 days, and to 0 otherwise. If the day count is above zero, the amount is divided by it and formatted to two decimals; if not, the text is "0.01". The value is stored as `numberOfDaysPerMonth`, which is wrong for every plan except the monthly one, so I'll call it `days`. For the second SKU, the string "/周", "/月", "/季" and so on is appended to the price, and `priceSuffix` says that better than `numberStr`. `createObverse` is a misspelling of `createObserve`. It registers the `ConfigHelper.isVip` observer that calls `finish()`, and since it is private, only its one call site in this class needs updating.

This is a renaming pass only, so none of the logic, formatting, fallback values or displayed text changes. The one trap is in the analytics helpers of the same class. I rename the local `sub_stype` to `subStyle`, but the map key sent with the event must stay the literal "sub_stype", because renaming it would break the reporting data downstream. The same goes for the other renames: `setCerrentProductIndex0`, `shuDotPiadFailPop`, `showToastLongDeBug`, `onFailedTodLoad`, and parameters and locals in the SM ID, OAID and lifecycle helpers. Event names and stored keys such as "paid_fail_pop_click" and "KEY_SM_ID" stay untouched.

For the public and interface members, I still need to look at every caller and implementer in the project. An implementer that overrides `onFailedTodLoad` with `override` will fail to compile after the rename, which is useful because the compiler will find them. Callers of the renamed top-level and object functions will fail the same way. There is no new behavior to test. A successful build, plus a quick check that the per-day price, the second price with its suffix, and the close-on-VIP behavior still work, should be enough.